The list adapters, including FileNameAdapter's item view setup, look up child views through a project-local helper, views.ViewFinder.findChildViewById(id, view). AndroidX view binding already provides the same lookup. Having two helpers for one job is needless, and it keeps the adapters tied to the local one. The adapters should use the standard AndroidX lookup and keep their missing-view checks and error reporting exactly as they are.

In FileNameAdapter, inflating item_my_material triggers a chain of lookups: imgTypeIcon, then re_parent, then tv_material, then tv_share. Each one goes through ViewFinder.findChildViewById with the id first and the root view second. Before each lookup the code sets missingId, and each result is null-checked, so the first child that can't be found is the one reported. I want to swap every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import. That method takes the arguments the other way round, root view first and id second, so each call site needs its arguments flipped, not only its class renamed. The casts, the null checks and the missingId bookkeeping all stay as they are. The comment noting that the root is cast to LinearLayout still holds.

I'm choosing a direct swap over keeping ViewFinder as a thin wrapper, because a wrapper would just keep the duplicate around. The same edit has to go into MaterialFileAdapter, CollectionItemAdapter, PlaybackRecordAdapter and ReadAloudUnitAdapter. ReadAloudUnitAdapter uses the fully qualified name, so it has no ViewFinder import to replace. The build must also have the viewbinding artifact available, which I still need to check. Whether ViewFinder can be deleted depends on whether anything else still calls it. A test should inflate each layout and confirm the children resolve as non-null. It should also confirm that a missing id still produces the same missingId-based error.